Crash reports currently carry a hardcoded version (529) and mode ("release") in their custom keys. Every build reports these same values, even newer versions or debug builds, so crashes cannot be traced to the build that produced them. Reports should show each build's real version and build type.

In LectureDetailActivity, the block that fills Crashlytics custom keys before reporting sets "Version" to the literal 529 and "Mode" to the literal "release". Those values are wrong as soon as the version code is bumped, and always wrong in debug builds. Filtering crashes by version or telling debug from release in the console then gives misleading results. The Gradle-generated BuildConfig already carries VERSION_CODE and BUILD_TYPE, so I read both from there. A constant of my own, or a manual bump each release, would drift in the same way the literal did.

The same hardcoded pair appears in IntroActivity and FreeLectureDetailActivity, so I change all three together. Other places may set these keys as well and still need a look. VERSION_CODE is an int, so the key's type should stay the same. BUILD_TYPE is a string like "debug" or "release", and a custom build type may produce a different name. BuildConfig must resolve to the app module's package in each file. A test should check that a debug build reports "debug" and the module's actual version code.